The SRP server code, along with the client and the shared SRP helpers, still refers to crypto library types through a repackaged bc.org.bouncycastle namespace with names like g_2 and b_2.d. These are hard to read and do not match the standard Bouncy Castle API the rest of the project is moving to. The SRP classes should use the standard org.bouncycastle types and utilities, with validation limits, error codes and digest selection unchanged.

Today SrpServer imports CryptoException and a digest interface named g_2 from bc.org.bouncycastle.crypto. Its private-value check and its public-value check both take the byte length from bc.org.bouncycastle.util.b_2.d and reject anything longer than 256 bytes, with -4257 and -4238 respectively. During initialization it holds the result of SrpUtils.createDigest(version) in a g_2 local. From how these are used, g_2 is probably the Digest interface and b_2.d is probably BigIntegers.asUnsignedByteArray, which drops the sign byte. The length limit depends on that. If the replacement kept a leading zero byte, a 256-byte value with its top bit set would jump to 257 bytes and be rejected. So the replacement has to produce unsigned bytes, and toByteArray would not do.

I could add a local alias or a wrapper, but the cleaner fix is to point the imports directly at org.bouncycastle.crypto.Digest and org.bouncycastle.util.BigIntegers. SrpUtils has to change at the same time. createDigest and getDigestId need to return and accept Digest. The instanceof checks have to name SHA1Digest, SHA224Digest and SHA256Digest so that ids 1, 2 and 3 still map in both directions. SrpClient needs the same rewrite. I also still need to confirm that SrpServerBase.initialize accepts a Digest. Tests should pin down that the 256-byte boundary accepts an unsigned value exactly 256 bytes long, that each version maps to the expected digest class and back, and that the derived hashes stay byte-for-byte the same.